The endless-group classes fill their per-row list columns with a user-defined "make a list of N copies of a value" function, but they don't all refer to it the same way. Some use FunUserDef.Makelist, others Makelist_Repeated or makeList. The function has one canonical name in FunUserDef, and every endless group, including Group__BPR160__sid1__EndlessGruppe, should call it by that name. Today the groups are inconsistent, and any reference that no longer matches a real entry breaks the build or silently binds to the wrong definition.

In Group__BPR160__sid1__EndlessGruppe, the reset branch of the ExprIf does several things when the row source is non-empty. It assigns id[67] to the length of id[65]. It maps first, second and third of each element into id[72], id[75] and id[78]. It fills id[73], id[76] and id[79] by calling FunUserDef.Makelist with the length of id[65] and 0. The other branch refills those same three columns with Makelist using id[67] and 1. So six call sites in this class depend on the Makelist name.

The fix is to point all six calls at FunUserDef.Makelist_411, the name the sibling endless groups are switching to. I'm not adding an alias under the old name. Several spellings already exist (Makelist, Makelist_Repeated, makeList), and one more would keep them scattered. The semantics stay the same: still two arguments, count then fill value. The arguments, target columns, the false flag on ActionAssignColumn, and the branch structure all stay exactly as they are. Only the function reference changes. I still need to check that Makelist_411 takes the same (int, value) arity, because a mismatch there would only show up at evaluation time.

The same rename has to go into every other EndlessGruppe class, including the ones that used Makelist_Repeated or makeList. After that I should search for any remaining reference to the old names so nothing is left pointing at them. A test should instantiate this group with a non-empty id[65] and check two things. First, id[73], id[76] and id[79] come out as lists of zeros with the same length as id[65]. Second, the other branch produces lists of ones whose length equals id[67].